Microflows, rules and Java actions each keep their own copy of the "Name" property, a getName accessor and a getQualifiedName that joins the module name and document name with a dot. This duplication lets the copies drift apart. Code that wants to treat any module document uniformly by name or qualified name cannot do so. Document naming should be defined in one shared place.

Right now ModelMicroflowBase and ModelJavaAction both extend ModelElementImpl directly. Each declares a private name field tagged with @ModelProperty(name = "Name"), a getName getter, and a getQualifiedName built from getModule().getName() plus "." plus name. There is no common supertype that declares the name, so a caller holding "some document in a module" has nothing shared to code against. I plan to have both classes extend ModelModuleDocument in the projects package and drop their local name handling. I am not adding a small interface, because the field and its "Name" model-property mapping have to live somewhere, and a base class holds that state once.

I need to check that ModelModuleDocument declares the "Name" property with that exact name. I also need to check that its getQualifiedName matches the old dot-joined format and that its constructor accepts (id, container). Otherwise loading and any references that use qualified names break. ModelMicroflow, ModelRule and any other subclasses inherit the change and probably need no edits of their own. A test should load a microflow, a rule and a Java action and pin down that getName and getQualifiedName return values such as "MyFirstModule.MyMicroflow".